Several comments in the MainFragment class point at names that do not match the code. They describe setup as happening in "initView" when the fragment's view setup runs in onViewCreated. One comment in onDestroyView cites an unreadable "n3.a_2.n().k(this)" call where the code actually uses AppEventBus registration. Anyone reading these notes to learn the lifecycle order is sent looking for methods that are not there. The comments should name the real lifecycle method and the real event-bus call, so the ordering rules they state can be checked against the code.

In MainFragment, several comments tie behaviour to the point where the view is built. They cover when firstRun goes back to true, why onDataLoaded returns early while adapter is null, why reloadHeader does nothing before the header exists, and why the theme method can call appBarHelper and adapter without null checks. All of them name "initView" as that point. I take the fragment's setup method to be onViewCreated, so the comments should say that. The onDestroyView comment is worse. It names a call, n3.a_2.n().k(this), that means nothing to a reader, while the body it explains calls bus.AppEventBus.getInstance().unregister(this). It should say that it undoes the AppEventBus register call made in onViewCreated.

I am only fixing wording and leaving the code alone, because the logic is correct and the text is misleading. I am not adding null checks to the theme method. The comment states a real ordering rule, and changing behaviour is outside this task. I should still confirm that the registration really happens in onViewCreated before I write that.

The same problem shows up across the codebase, so the sibling fragments and activities get the same treatment. Fragments say onViewCreated. Activities say initView where older comments wrote initViews, onInitView or onBindView. A few other stale names get corrected too, such as onPlayModeChanged, loadData, onDataLoaded and refreshData. Nothing here changes runtime behaviour, so there is nothing for a test to pin down. I only need to check that each name a comment cites exists where the comment says it does.